Form cache creation gives no sign of how far along a step is, so long conversions look stalled. Steps should be able to report their overall progress as a percentage with a short message in the server log, without needing the running instance at hand.

Right now CreateFormCache only writes through its instance methods: writeln, the duration summary and the error tracking behind hasErrors. A step that wants to report its progress has nowhere to send it unless it holds that instance. I am adding a static status method on CreateFormCache that takes a status id, a message and a percentage. It writes the percentage followed by the message through LogUtil.println. I route it through LogUtil and not writeln because writeln belongs to the instance, and a static method cannot reach it.

The id is accepted so callers can pass one, but nothing uses it yet, and the Javadoc says so. The percentage is not clamped and a null message is not handled, so whatever the caller passes is printed as is. Alongside this, ConsoleOut becomes an IStatusListener with writeln overloads. ConversionInfo gains a no-arg constructor and a refresh "method" field, and SessionPipeLine gains a class-file-name helper. A test should check that a call with 50 and "converting" logs exactly "50% converting".